The manifest builder's event publisher still exposes its streams through the old app.core wrapper types: the Observable2 alias and the toCommon conversion helper. The rest of the flow code is moving to Reaktive's Observable and the scaffold's common-observable helper. This publisher should match, so that callers see one observable type throughout and the legacy wrappers can eventually be retired.

Right now ManifestBuilderEventPublisher hands out getStopsObservable and editorStateObservable by calling toCommon on stopSubject and editorState. editorEventStream is typed as Observable2 and built with toObservable2 over editorEvents. Sibling presenters such as EditStopPresenter, AddressFinderPresenter and RefineRowGeocodePresenter are already switching to com.badoo.reaktive.observable.Observable and to asCommonObservable from the scaffold rx package. Leaving this class on the old names keeps a dependency on aliases we want to drop. So I swap the imports, replace toCommon with asCommonObservable, and retype editorEventStream as Observable. The CommonObservable return of editorStateObservable stays as it is.

I keep toObservable2 for now. Other files in this change still call toObservable2 and ObservableAdapter while returning Observable, so it probably already yields a Reaktive Observable. Rewriting those call sites belongs in a separate step. I should still check that the new editorEventStream type carries whatever type parameter callers expect. Every consumer of editorEventStream needs a look to confirm it compiles against Observable. A test should pin down two things: editorEventStream emits the initial empty TextState and then each value after resetEditorState, and the common observables still relay updates to the stops and to the editor state.